Deleting or modifying a group can crash the app. If the server response arrives after the user has backgrounded the app or rotated the screen, closing the group delete or modify dialog throws an IllegalStateException because the activity's state is already saved. The dialogs should close quietly in that case, with the result still reported to the caller.

The group delete dialog's network callbacks (success, offline failure, server error, group not found) each call dismiss(), which commits a fragment transaction. These callbacks run asynchronously. If the host activity has already passed onSaveInstanceState by then, the commit throws IllegalStateException. Switching those calls to dismissAllowingStateLoss() lets the dialog close without that check. The loss is acceptable here because the dialog only shows a pending operation that has already finished, so there is nothing worth restoring. The callbacks keep their existing order around onSuccess and onFail, and the comment about dismissing before onFail still holds. GroupModifyDialogFragment uses the same pattern in its success and group-not-found paths, so I'm changing those too.

Guarding with isStateSaved() would need a separate branch in every callback. That adds branches without adding any value. One edge case still needs a look: getActivity() can be null if the fragment is already detached, and the toast and getString calls run before the dismiss. A test should pin down that finishing the request after onSaveInstanceState neither crashes nor skips resultListener.